The track table cannot host more than one document at a time. All tables share one row list, so a second page or a reload overwrites the first. Loading an empty document leaves the old rows on screen. A few ordinary actions also crash. Looking up an entry that is not in the table throws. Stepping past the first or last row throws. Every row shows an expand marker, even leaf tasks.

The table also has to fit the renamed container and record-listener contracts that the rest of the view now uses. It should support expanding or collapsing a single row and sorting by a column's values, with empty values last.

The root problem is that `rows` is a static field in `TrackTableModel`. The static initializer even sets it to null. Every instance reads and writes the same vector, so a second page or compare view silently replaces the first one's rows. I'm making `rows` an instance field and dropping the null assignment from the static block. Keeping it static and clearing it per load would only hide the sharing; two live pages would still collide.

Next is the empty-document case. `loadWith` returns early when `dataSet.getEntries()` is empty and touches nothing but `maxDepth`, so stale rows, flags and colours survive. I'll add a `reset` that replaces `rows`, clears `rowIndexByKey`, and installs a fresh selection. It also empties the flag, colour and visible arrays and resets the focus index, depth and dirty flag. `loadWith` calls it on that early-return path. The progress parameter becomes the level listener, which gets `setLevelCount(maxDepth)`.

`RowSelection` moves in as an inner class so it can read the owning instance's `rows` directly. It computes shown flags from the disabled filter set and from collapsed ancestors found by walking `getParent()`. It also holds per-key colours and selection, and the start and end dates of rows that pass the filters. It reads the dates from field values 2 and 3. With that in place, `setRowExpanded` just forwards to `setExpanded` and marks the model dirty. For sorting I use a small static `FieldComparator` built on the model's field lookup. Nulls sort last; values of the same class that are `Comparable` use their natural order; anything else falls back to `toString`. I still need to check that `fieldValue` and `rebuildIndex` behave as the comparator and `sortBy` expect. After sorting I rebuild the key index, mark dirty and fire a data-changed event.

The crashes come next:
- `indexOfKey` unboxes a map lookup directly, so an unknown key throws a null pointer exception. It will return -1 instead, which `isRowShown` callers can test.
- In `nextEntry` and `previousEntry`, the branch for a focus that is not among the visible rows increments or decrements blindly and then calls `elementAt`. I'll guard it: step forward only if `focusedIndex + 1 < rows.size()`, and step back only if `focusedIndex > 0 && focusedIndex <= rows.size()`. Otherwise return null.
- `hasDetails` tests `getChildren() != null`, which is always true because `Entry` hands back an empty list. It has to check `isEmpty()`.
- `toXorChars` indexes `data[0]` whenever the length is under 2, including zero, and it is called with empty strings. The condition becomes exactly one.

The interface switch from `RowNavigator` to `RecordListener` is mostly renaming, but it touches every caller:
- `focusEntry` becomes `addItem`.
- `setFocusedIndex` and `getFocusedIndex` become `setCurrentIndex` and `getCurrentIndex`.
- `getFocusedEntry` becomes `getSelectedItem`.
- `nextEntry` and `previousEntry` become `selectNext` and `selectPrevious`.
- `isNavigable` becomes `isEditable`.
- `refresh` and `clear` become `onLoadStart` and `onLoadEnd`.
- `insertChildren` becomes `onItemsChanged`.
- `onListChanged` becomes `onRecordsChanged`, taking resources.
- `setRowSelected` becomes `select`.

`onItemsChanged` no longer zeroes `maxDepth`; that reset belongs to a full load, not to inserting a subtree. The callers in the page code need updating to the new names.

Tests should pin down several things:
- Two models loaded with different documents keep their own rows.
- Loading an empty data set after a full one leaves zero rows and a -1 focus.
- `indexOfKey` on an absent key gives -1.
- `selectNext` and `selectPrevious` at the ends never throw. When the focus is not a visible row and the next step would run out of range, they return null.
- `hasDetails` is false for a leaf.
- `sortBy` puts empty values after non-empty ones.
- Collapsing a row hides its descendants in the flags.